The Qiqu tab is meant to lie over the window as a floating view. Today, when it is shown, either from the Qiqu-tab message or from case 529 when the Qiqu feature is enabled, the floating layer it needs may not be attached. The tab should appear properly on its first showing through either path.

Two paths lead to specialChannelController.showQiquTab(). The message handler first calls contentController.resetTabs(), then shows the Qiqu tab, then reapplies the channel list through refreshChannels. The case 529 branch, guarded by QiquChannelUtil.isFeatureEnabled(), calls showQiquTab and returns true. Neither path makes sure the view that sits over the window is attached first, so the tab probably has nothing to render into the first time it is shown. I'll have contentController attach that floating view just before showQiquTab on both paths. For the message path it goes after resetTabs, so the reset cannot undo it.

Attaching lazily, right before the tab needs it, seems better than attaching at controller setup, because most sessions may never show Qiqu. The method is called on every showing, so it has to be idempotent: attach on the first call and do nothing on later ones. Its implementation lives in the content controller and still needs writing or checking. A test should show the Qiqu tab twice through each path and confirm the floating view is attached exactly once, and before showQiquTab runs.